Our Compose screen code types its two-argument callbacks and effect blocks with our own `Action2` interface instead of Kotlin's standard `Function2`. That makes them awkward to use:

- Kotlin lambdas and function references can't be passed in directly.
- Remembered values need casts to our type.
- The screens are inconsistent with the restart lambdas, which already implement `Function2`.

This covers the Today card's done handler, the Today list's `onDone`, the switch card's title and text slots, the char-tree builder's `charAt` and the launched-effect blocks. All of them should use the standard `Function2` type end to end, so any two-argument function works without wrapping or mismatched casts.

Today every two-argument callback in `ComposeScreens` is declared as `Action2`. `TodayItemCard` takes `onSetDone` as `Action2`. Its local `setDone` is `Action2` too, and when the default bit `0x20` is set it falls back to a remembered `IntTagLambda` of kind 21, cast to `Action2`. `TodayListSection` takes `onDone` as `Action2`. `SwitchCard` takes `title` and `text` as `Action2`. `buildCharTree` and `buildCharTreeLevel` take `charAt` as `Action2`. The Today and reminder screens pull `LaunchedBlock`, `CloseEffect` and the undo collector out of the composer's remembered values and cast them to `Action2` before handing them to `Effects.launched1` or `launched2`. The Today screen also casts its `FunctionRef` for `TodayViewModel::setDone` to `Action2`.

The problem is that these values are really just Kotlin two-argument functions. The restart classes such as `TodayCardRestart` and `SwitchCardRestart` already implement `Function2<Object, Object, Object>`. The undo collector is a Kotlin class that has to implement the nonstandard interface just to fit. Any caller holding an ordinary Kotlin lambda or `Function2` would have to adapt it first.

I could keep `Action2` and add adapters at the boundaries, or make `Action2` extend `Function2`. I don't want either:
- Adapters would wrap values that the composer remembers and compares with `changedInstance`. A fresh wrapper each time breaks identity, which means needless recomposition or extra remembering.
- Extending the interface keeps two names for one concept, and the casts stay.

Switching the parameters, locals, fields and casts straight to `Function2` is simpler and removes the mismatch at the source.

The risk lies in the casts over remembered values and over `setDoneRef`. After the switch, every object that can sit in those slots must actually implement `Function2`, or the cast throws `ClassCastException` at runtime. That holds for:
- `IntTagLambda` (both the kind-21 default and the restart use)
- `LaunchedBlock`
- `CloseEffect`
- `UndoCollector`
- `TwoArgReference`

`TodayContentLambda` also gets passed along as content, so it has to become a `Function2`. The holders that store these callbacks need their field and constructor types changed to match: `TodayCardRestart`, `SwitchCardRestart` and `ItemDoneLambda`. The forwarding calls in `QuadArgLambda` case 12 and `UiComponents.todaySummary` must cast to `Function2` when they call `TodayListSection`.

Other places still need a look. The `Effects.launched1` and `launched2` signatures probably have to accept `Function2`. Callers of `buildCharTree` and `SwitchCard` probably pass `Action2` values today and would need updating. Wherever `charAt` or `onDone` is invoked, the call should go through `Function2.invoke` with the same two arguments, so the behavior stays the same.

The `Function2` I use is the raw type, matching how `Action1` and `Function0` are used in this file. I leave the generic parameters off here rather than tightening them in the same step.

Tests should pin down the runtime side, since the compiler only checks declarations:
- `TodayItemCard` composed with the `onSetDone` default bit set gets the kind-21 no-op without a cast failure.
- The Today screen's launched effect and undo collector start.
- The reminder screen's launch effect still runs, and its close effect still runs when `deleted` or `saved` change.
- `setDone` is still reached through the function reference.

For `buildCharTree`, I'd build from "to", "tea" and "ten" with a `Function2` `charAt`. That should give a 't' root with no complete items. Under it sit 'o' completing "to" and 'e'. Under 'e' sit 'a' completing "tea" and 'n' completing "ten", with siblings in first-appearance order. An empty list and a zero-length item should still fail as documented.